WeatherFragment is hard to read because of its casting and naming noise. Each view setup step reaches the layout through a forced, cast binding. The gold-price request puts a `!!` on a URL that does not need one. The forecast and air callbacks name their fragment reference `f`. I want the fragment to read cleanly, in line with the tidy-up AirQualityFragment is getting, so the view-wiring code states what it does and the callbacks say what they hold. Nothing the user sees should change. The forecast row, tips list, Compose section and air-quality text must behave exactly as before.

In the view setup, WeatherFragment wires four things: the 7-day forecast RecyclerView, the tips list, its adapters, and the ComposeView. Every one of them except the ComposeView goes through `(this.binding!! as ToolsFrWeatherChildBinding)`. The ComposeView goes through `(this.binding as ToolsFrWeatherChildBinding?)?.composeView?.apply`. The cast is repeated on every line, and the forced and null-safe forms sit side by side. That mix suggests the binding might be absent at some points and present at others, when it is the same object throughout this setup. Just above that, the gold-price request builds its URL from `GoldPriceApi.ShGoldUrl!!`.

The cause is mainly accumulated noise, not a defect. Within this fragment, `binding` probably already resolves to the typed ToolsFrWeatherChildBinding. If it does, the casts and `!!` add nothing, and plain `binding.layoutForecast7d.rvForecast7`, `binding.liveTipsList` and `binding.composeView` reach the same views. `ShGoldUrl` is probably declared non-null. If so, its `!!` is redundant and `.url(GoldPriceApi.ShGoldUrl)` compiles unchanged. I will let the compiler confirm both assumptions rather than trust my reading. The code suggests an alternative: pull the cast into a local val at the top of the setup. I prefer dropping the casts altogether, because a local would only move the noise without removing it.

The ComposeView needs the most thought. Today it is guarded with `?.`, so if the binding were ever null, the Compose content would be skipped silently. With direct access, a null there would surface instead. The surrounding lines already use `!!` on the same binding in the same block, so a missing binding would already have crashed before the ComposeView line. Dropping the guard therefore does not change the outcome of any real path. The existing comment about `mCity` being lateinit is separate from this. It describes a crash without a "param_city" argument that happens regardless of the binding, and I am not touching it.

The callbacks are a different situation. ForecastCallback and AirCallback are nested classes that hold the fragment and run whenever the network replies. That can be after the view is gone. I rename `f` to `fragment` so the bodies read as `fragment.weather`, `fragment.getForecastList()` and `fragment.mForecastAdapter7d`. In AirCallback I keep the null-tolerant `(fragment.binding as ToolsFrWeatherChildBinding?)?.tvWeatherAir` exactly as it is, because the guard there reflects real timing and is not just noise. Whether that cast can be simplified the same way depends on how `binding` is exposed to code outside the fragment, and that still needs a look before I change it.

Outside this file, AirQualityFragment is getting the same treatment. It drops a cast on its ComposeView access, renames its callback's `f` to `fragment`, and renames a local and a function to clearer names. Keeping the two fragments consistent is part of the point. I should search for other uses of the renamed constructor parameters, though as private constructor properties they should not leak.

Since nothing should change in behavior, a test should pin down the visible results. After load, the 7-day RecyclerView has a horizontal LinearLayoutManager and a ForecastAdapter7d. The adapter is backed by the same list that `getForecastList()` returns, so a forecast success updates the rows. The tips list shows all tips through TipsAdapter, and the Compose section renders. An air-quality success sets the air-quality label text. An air-quality success delivered after the view is destroyed still does nothing instead of crashing.